Several activity tests need to wait for background work (screen tasks, video frames, dialogs) before they assert. Today there are two separate waiting helpers that behave slightly differently. The one-channel recorder test, and the other recorder tests, reach into the multi-channel recorder test class for one of them, so one test class serves as a utility library for the others. I want a single shared way for any activity test to wait on a condition. It should idle the main looper, give up after a bounded time and report whether the condition was met, so these tests stop depending on each other.

In this test class every wait goes through a static import of `waitFor` from `RecorderLiveGLViewerActivityTest`. That helper is public and returns void. It loops up to 250 times while the condition is false, each pass sleeping 20 ms and then idling the main looper, and it declares `InterruptedException`. `LiveGLViewerActivityTest` has its own private `waitFor` that does nearly the same job. It idles first and then checks, so a condition the looper can satisfy right away passes with no sleep. It returns a boolean so callers can wrap it in `assertTrue`, and it turns an interrupt into `false`. Its comment puts the limit at about 5 s. So the same idea exists twice with two contracts, and the recorder tests are coupled to another test class only to borrow a utility.

The cause is plain: the helper sits inside the test classes that use it, and other tests either have their own copy or import it. I'll move it into one small class in the `com.sylelin.tive` test package and name the method `until`, so call sites read `TestWait.until(...)`. It should take a `BooleanSupplier`, idle the main looper before each check, keep the 250 × 20 ms bound, and return whether the condition held. Returning a boolean lets `LiveGLViewerActivityTest` keep its `assertTrue(...)` wrapping. Callers like this file, which follow each wait with their own explicit assertions, can ignore the result.

I could instead keep `RecorderLiveGLViewerActivityTest.waitFor` as the shared entry point and just delete the private copy. But that keeps the odd dependency of one test on another, and it keeps the void, sleep-first version. The private copy's ordering is the better one. Idling before the first check is what makes a condition the looper can satisfy immediately pass without waiting, and a boolean result is strictly more useful than void.

There are edge cases to watch. Some conditions assign inside the lambda, such as `dialog[0] = ShadowDialog.getLatestDialog()` here and `started[0] = shadowOf(activity).getNextStartedActivity()` in the multi-channel test. Those depend on the helper evaluating the condition after idling, not before. An idle-then-check loop gives that, and it is no worse than the current sleep-then-idle loop. Interrupts are the other point. The old recorder helper propagates them, while the `LiveGLViewerActivityTest` copy turns them into `false`. Swallowing them and returning `false` keeps the signature free of checked exceptions, which suits method references like `activity::isFinishing`. The tests here declare `throws Exception` anyway, so either choice compiles.

Beyond this file, `RecorderLiveGLViewerActivityTest` loses its public `waitFor` and its `BooleanSupplier` import. `LiveGLViewerActivityTest` loses its private copy and that import. `RecorderRemoteReplayGLViewerActivityTest` drops its static import of `waitFor` and switches its call sites. Other recorder tests probably import it the same way and still need a look. Once the helpers are gone, the `Looper` and `shadowOf` imports in those classes may no longer be needed where they were only used by `waitFor`, so I'll check them.

Behaviour here should not change. The wait for the first frame and the "CH 4 :Camera 4" label, the wrap to channel 1 after the last, the "AUDIO 1" and two-way audio checks, the back key releasing the channel, and the invalid-data dialog should all pass as before. The explicit assertions after each wait are what pin the behaviour down, so a timeout still fails loudly even when the boolean is ignored.